Many UI component tests each build their own inert AppRouter through a java.lang.reflect.Proxy, and the copies don't agree. Some return null for every call, while others return false for Boolean methods and Unit otherwise. Tests should share one router that opens no windows and behaves the same everywhere, so the reminder-alerts test stops carrying its own proxy.

Right now DefaultCalendarReminderAlertsComponentTest builds its router with Proxy.newProxyInstance on AppRouter, and the handler returns null for every method. That works as long as the component only calls Unit-returning router methods. If anything on AppRouter returns a primitive Boolean, though, unboxing null throws. The settings tests already use different handlers that return false for Boolean and Unit otherwise, with the settings service one returning null for void. So the behaviour depends on which test you read.

I'll switch this test to the shared noWindowsRouter() in so.rework.app.ui.screens.contacts, which the calendar pane, event edit, settings service and server rule tests are also moving to. That lets me drop the Proxy and AppRouter imports here. Nothing else in the reminder test changes: waitFor and the store cast stay. What I'm checking is that the snooze, dismiss and dismiss-all flows behave the same with the shared router. Where that helper lives and exactly what it returns still needs a look.